The shared app button is getting a consistent parameter vocabulary: its text is called `label`, and its emphasis flag is `primary`. The Play beta board still passes `text =` to AppButton. Without an update the board fails to compile and holds back the rename across the app.

The Play beta board builds its two actions, join and not now, with AppButton. It passes the string resource as a named argument `text`. The button composable now names that parameter `label`, and the accent flag moves from `dominant` to `primary`. Any named call using the old name breaks. The board uses named arguments, so both calls have to switch to `label =`. Neither call sets the emphasis flag, so only the text argument needs to change. The onClick logic stays as it is: runCatching around startActivity, leave with HAPPY/600L or CALM/700L. So do the modifiers and test tags "play_beta_later" and the join tag.

I keep the named form instead of switching to positional arguments, since names read more clearly here. Other call sites need the same update. The param sheet's Done button moves from `dominant` to `primary`, and any other AppButton caller should probably be searched for. A UI test should confirm both buttons still show their strings and respond to clicks under their test tags.